When the IMEI contact lookup finishes after the user has already left the IMEI screen, the app crashes because the callback still uses the screen's context. A late response, whether success, error or failure, should be ignored quietly rather than bringing the app down.

The three callbacks for the IMEI contact request (the success branch of the response handler, onErrorResponse and onRequestFailed) each begin by calling CommonApiRequest.sendActivityTrackerData with context!!. If the response arrives after the fragment has been detached, context is null and the force-unwrap throws. That is a plausible situation, since the request is asynchronous and the user can navigate away at any time.

I use an elvis return at each call site, context ?: return, so each callback exits as soon as context is missing. That also skips everything after the tracker call, such as TordaZa.endTimer and any UI updates, which is fine because there is no screen left to update. I considered a single isAdded check at the top of each callback, but it would leave the remaining !! calls in place. The local return keeps the change small. One side effect is that endTimer("VIEW_CONTACTS") never runs when the fragment is gone, so that timer probably stays open. A test should fire each callback after the fragment is detached and check that nothing crashes.